The argument checks in LineDeleteSwitcher and the related line and point selection, switcher and update classes call `Intrinsics.f`, a name that does not say what it does. Readers need these checks to read plainly as parameter null checks, with the same behaviour as today.

Right now every constructor here, and `createFieldTask`, passes each argument and its name to `Intrinsics.f` before `super(selectedLayerName)` runs and `lineUseCase` is stored. The one-letter name is unclear, so a reader has to look up `Intrinsics` to learn that these are null guards. I am switching each call to `Intrinsics.checkParameterIsNotNull` with the same arguments and labels. That method's name says what the guard does. I am not replacing the calls with hand-written `if (x == null)` throws, because that would spread the message format across many classes. I still need to confirm that `checkParameterIsNotNull` throws the same way `f` does.

The rename has to cover every class that uses `f`. That means LineSelection, LineDeleteSelection, LineLayerSwitcher, the Point counterparts and PointUpdateTask. In PointUpdateTask, `fields` is checked under the label "layerFields", and I keep that label as it is. A test should pass null for `lineUseCase` or `selectedLayerName` to the constructor and to `createFieldTask`. It should check that the call still fails and that the message names that parameter.